When the app starts offline with nobody logged in and opens straight to the downloads, the explore screen still tries to build the navigation drawer around a profile that does not exist. That start should work, with no profile header and no menu shown.

Right now setupDrawer in ExploreActivity always creates a DrawerCategoryAdapter from viewModel.getProfile() and attaches it to binding.episodesList with a LinearLayoutManager. In the offline start that shows downloads, no one is logged in, so getProfile() returns null. The adapter then gets a null profile for its header. That probably fails, or at best shows an empty header with menu entries that make no sense without a user. The simplest fix matches the real meaning: no profile means no drawer menu. So setupDrawer returns early when getProfile() is null, and the doc comment says so. I prefer this over teaching the adapter to handle a null profile, because DrawerMenuBuilder's entries assume a signed-in user.

There is an edge case. drawerAdapter stays null on this path, so any other code that touches it still needs a look to confirm it copes with null. Alongside this, the repository's findEpisodeDownloadByIdSync should pass its arguments in the DAO's real order (series id second, profile id last), with no reordering, and its comment should be fixed. A test should pin down that lookup, and also check that a fresh download shows up in the downloads list.